The per-type records that the board loads from the level resource use field names that do not say what the bytes mean. Names like tileX, tileY, tileTypes, tileHeights, tileEntries, spawnIndex, hitX, hitW and slotCount suggest map coordinates and tile geometry. The code that reads them treats them as something else: one byte selects a grid layer, and another is read elsewhere as an index into the collider's images. The board also still refers to a scroll position, an event callback and game fields by names that the rest of the code has moved away from. Please give the record fields names that match their meaning, and bring the board's references in line with the rest of the code. The loader must still read exactly the same byte layout as it does today.

The board's loader reads each record as one block of mapArea bytes and spreads it over a LevelData entry. It reads two leading bytes, then four per-row tables of stride bytes each, then tileCols entries of 9 bytes each, then a fixed tail. That tail holds an index, some hit and colour bytes, frame tables, slot, a count, flagBits, flagMask and two more per-row tables. Most of the names describe tiles. Later code uses the same bytes differently. spawnUnit reads the first byte as the grid layer, and its own comment requires a value in 0..5 that is not 0 for a spawnable unit. Enemies reads the tail index as the row into the collider's tileImages. Anyone who reads the loader next to its users is misled.

The cause is only naming; the layout itself is consistent. So I will rename and not restructure. The first two bytes become kind and shape. The four row tables become behaviors, durations, charMin and maxFrame. The nine-byte entries become frames, and their members become triggerType, flags, delay, offset, angleOffset, speed, entryIndex and stateIndex. In the tail, spawnIndex becomes slotIndex, hitX becomes flags, hitW becomes sequenceStart and slotCount becomes ridable. The last two row tables become angleBase and angleScale. hitY, colorTable, the frame tables, slot, flagBits and flagMask keep their names. I could add accessor methods with clear names and leave the fields alone, but then two vocabularies would live side by side, and the misleading field names would still be the ones that get written. Renaming the fields in LevelData and in every user keeps one name per byte.

The main risk is moving an offset by accident while editing those long lines. Every index expression has to stay the same character for character. That covers 2 + slot, 2 + stride + slot, stride * 2, stride * 3, the 2..10 + stride * 4 + slot * 9 entry bytes and the 2 + stride * 4 + entryCount * 9 tail base. The same goes for the 25 + ... + stride offsets of the final row tables. I will also keep the comments about stride 4 and the record being dropped when flagBits is zero, since those facts do not change. The record now has a top-level flags field next to each frame's flags and the separate flagBits, so I need to be careful not to swap them.

Outside the loader, the board calls GameConfig.gameState.onEventAt when a unit is destroyed. That call moves to onGameEvent with the same four arguments. In spawnUnit the conversion into the player's frame uses Level.lastScrollX and lastScrollY. Enemies already measures scroll with Level.spareCounter and Level.tickCounter shifted right by 4. So I will point posX and posY at those counters divided by 16, and keep the screenWidth / 2 and viewHeight / 2 terms as they are. Both reads of the layer byte in spawnUnit switch to kind, along with the comment above them.

Other files have to follow. LevelData declares the new fields and fills frames with fresh TileEntry objects. Enemies reads entries[type].slotIndex. Sprite and Enemies move to Level.camera and GameConfig fields. The game-state class probably needs its method renamed to onGameEvent. TileEntry's members need the new names too, and I still have to check that class. I should also search for any remaining readers of the old LevelData names, for example in Hero or the renderer.

For a test, I would build a buffer of known bytes with stride 4 and a known entryCount, run it through the loader and check where each byte lands. The durations table should begin at byte 6 and maxFrame at byte 14. Frame 2 should begin at byte 36. slotIndex, flags and sequenceStart should sit at the tail base plus 0, 1 and 2. A record whose flagBits byte is zero should still be dropped. A second check should confirm that spawnUnit still gets the same posX and posY for given counter values.